The splash screen's background work (syncing contacts and deleting expired calls) can crash when the splash fragment still exists but is no longer attached to its activity. The work should simply be skipped in that case, rather than causing a crash at startup.

The loader in SplashFragment holds the fragment through a weak reference, activityRef. It only checks that the fragment has not been collected, then calls activityRef.get().getActivity() three separate times. A fragment can still be reachable while detached, and then getActivity() returns null. At that point the getApplicationContext() call would throw a NullPointerException on the background thread. The repeated get() calls also let the referent change between calls.

I want to resolve the reference and the activity once, into a local Activity, and go ahead only when that activity is non-null. The same local is then used for the application context, getInstance and deleteExpiredCalls. That covers both cases: the fragment has been collected, or it has been detached. Adding only a second null check would still leave the repeated reads. A test should run loadInBackground with a detached fragment, and with a cleared reference, and confirm that it returns null without throwing and without touching the database.